Loading the FAQ sheet from the spreadsheet file into the database never releases the file stream or the spreadsheet workbook it opens. Every load leaks a file handle and keeps the parsed workbook's resources held. Whenever the FAQs are reloaded, on success or on error, these resources should be released once the import finishes.

Right now loadExcelToDb opens a FileInputStream on the db.xlsx file under ROBOT_RES_PATH, passes it to WorkbookFactory.create, reads sheet index 3 into FaqEntity objects, and returns a Result. Neither the stream nor the Workbook is ever closed. The catch block logs with Timber and returns Result.failure, so on failure nothing is closed either. Repeated reloads probably build up open descriptors.

I'll wrap the stream in use around the WorkbookFactory.create call. That way the stream is closed even if parsing throws. I'll also move the workbook into a nullable var declared before the try and close it in a finally block. That covers both the success path and the caught-exception path. If create fails, the workbook stays null, so the safe call skips it. I'm not using a second use block around the whole body because the try/catch already shapes the Result return, and a finally keeps that structure as it is. I need to confirm that POI tolerates the workbook outliving its input stream. It parses eagerly from the stream, so this should hold. A test should check that both the stream and the workbook are closed after a successful load and after a failing one, such as a missing fourth sheet.